Parsing wrong-question lists fails completely when the JSON array mentions "IsGoodBad" somewhere but some elements lack that key. The whole parse is abandoned instead of just skipping the flag. Each question should read its own flag, and questions without it should still load.

Right now both parsing loops in WrongQuestionsParse decide whether to read the flag by testing ja.toString().contains("IsGoodBad"). That tests the serialized text of the entire array, not the current element jo. If any element has the key, or if the text turns up in a nested child such as Materials or in some string value, every element goes on to call jo.getString("IsGoodBad"). The first element without the key throws, and the parse is abandoned. Serializing the whole array on every iteration is also wasted work.

The fix is to ask the element itself with jo.has("IsGoodBad"), in both loops. A question without the key then leaves IsGoodBad unset instead of failing. I'm not changing how "true" is compared, and I'm not switching to optString. has() keeps the existing branch as it is and only corrects the scope. A test should cover a mixed array, where some elements carry the flag and others don't, and confirm that every question parses and the flag is set only where it is "true".